The backup and restore screen needs to work end to end, and today nothing shows that it does. A user should be able to back up their bills to local shared storage and to a WebDAV folder, and restore from either. Local backup needs all-files access, granted on the system settings page. Restoring a ZIP backup should replace the current bills with the backed-up ones. Older CSV backups made by the WebDAV screen, kept in the same folder, should still be listed and restorable, and they add their bills. Without this, users risk losing their ledger data.

The existing WebDAV tests in this class go through the WebDAV screen. They seed bills with the `bill` helper, run a `DavServer`, and check the CSV files it receives through `dav.backups()` and `readLines()`. The backup and restore screen, `BackupRestoreAct`, has a different path. It writes ZIP backups both to shared storage and to a WebDAV folder, and it is meant to restore from either. Nothing pins down that this round trip works: backup, change the data, restore, and get the original bills back. I want one test that drives the screen the way a user would.

The local side is the awkward part. On Android 11 and later, storage access is decided by `Environment.isExternalStorageManager()`. Under Robolectric that check also looks at whether shared storage exists, so I add an external dir with `ShadowEnvironment.addExternalDir`. I then control the answer through the shadow `AppOpsManager`, setting `OPSTR_MANAGE_EXTERNAL_STORAGE` for the app's uid and package. It starts at `MODE_DEFAULT`. Clicking `cl_local_backup` should then bring up a dialog, and its positive button should start the system page with `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` for a result. The grant comes back through `onActivityResult` rather than through a permission callback. So the test switches the mode to `MODE_ALLOWED` and feeds the result back with `receiveResult`. I expect the screen to react by turning on `sw_local_auto_backup`, so I assert that.

I could test the backup helpers directly, which would be simpler. But the bug-prone parts are in the screen itself: the permission round trip, the list dialogs, the selection state of rows, and the `tv_restore` button. So I build the activity with `Robolectric.buildActivity(...).setup()` and reuse the existing `click`, `findShown`, `waitFor` and `toasted` helpers. A small `restoreBackup` function waits for the list to show the expected number of rows. It picks a row, by file name when several are listed, and taps restore. It then expects the "恢复成功" toast and the list to close.

For the local leg, I add a bill after the backup, then restore. Only 12.5, 20.0 and 100.0 should remain, which shows that a ZIP restore replaces the data rather than merging it. I also check that `tv_last_local_backup_time` becomes visible.

For WebDAV, I fill in the URL, account and password and connect. The screen should show the folder as the server URL followed by "小小账本/". A backup should upload exactly one file, ending in ".zip". I then delete every bill and restore from the WebDAV list, which should bring the same three amounts back.

The last case is backward compatibility. I put a CSV named like the WebDAV screen's backups, "云备份_…csv", into the same folder with a separate `WebDavClient`. The list should now hold two entries, and the test picks the CSV by name. Restoring it goes through the WebDAV screen's own parser and adds the 30.0 bill on top of the existing ones. That makes the merge behaviour for CSV explicit, in contrast to the replace behaviour for ZIP. It also checks that the listing filter lets "云备份_" CSVs through alongside ZIPs. Supporting this probably needs the storage permission helper, the screen's WebDAV utilities sharing the app's client, and layout ids that match the ones used here; I still need to check each of those against the screen.